The loading spinner code in BooksActivity's web view client is cluttered with hand-written back-references. LoadingWebViewClient, its RotationTimerTask and ImageRotateRunnable each store a copy of the enclosing instance and then chain through them, as in task.client.activity.imageview2. This is hard to read and easy to get wrong. The nested classes should reach the activity's members directly, with the rotation behaving exactly as it does now.

Right now LoadingWebViewClient keeps a final activity field set to BooksActivity.this. RotationTimerTask keeps a client field set to LoadingWebViewClient.this, and ImageRotateRunnable keeps a task field set to RotationTimerTask.this. The timer's run calls activity.runOnUiThread, and the runnable rotates the image via activity.imageview2.setRotation(task.client.activity.imageview2.getRotation()+1). All three are inner (non-static) classes, so Java already gives each one an implicit reference to its enclosing instances. The stored fields repeat that reference, and the explicit constructors exist only to fill them.

I'll drop those fields and constructors. Inside the bodies I'll use unqualified runOnUiThread and imageview2, which resolve to BooksActivity's members because no nested class declares those names. WebViewClient and TimerTask don't appear to, but that is worth a quick check. The alternative of making the classes static and passing the activity in explicitly would keep the same plumbing under another name, so I'm not taking it. Behaviour is unchanged: still one degree per tick, still posted to the UI thread. EducationNewsActivity has the same pattern and gets the same cleanup. A check should confirm that the spinner still appears during page load and rotates.